The Robolectric tests start activities without the androidx startup provider that a device runs before the first activity. As a result, ProcessLifecycleOwner is never initialised, and anything observing the app's process lifecycle behaves differently in tests than on a device. The tests should launch the app the way the device does, and the start test should confirm the process reaches the resumed state.

Right now StartTest.grantedPermissionLeadsToHome builds SplashActivity directly. It answers the permission request, idles for three seconds, builds MainActivity from the next intent and checks that HomeFragment is attached. The StartApp screenshot test and the JobSupport helpers startMain and startSub also go straight to Robolectric.buildActivity. Robolectric does not run the manifest's content providers on its own, so androidx.startup's InitializationProvider never runs. That provider is what initialises ProcessLifecycleOwner. Any code relying on the process lifecycle therefore probably sees an uninitialised owner in tests.

I'll add one helper in JobSupport that calls Robolectric.setupContentProvider for InitializationProvider with the app's androidx-startup authority. I'll call it from startMain, startSub, StartApp.start and the start test. One shared helper beats repeating the authority string in every test. The test should pin down that after MainActivity is set up and idled, ProcessLifecycleOwner's lifecycle reports Lifecycle.State.RESUMED, which shows the provider actually ran and the owner tracked the activities.